The live list of a chat channel's stored messages updates only when this chat DAO itself writes. If messages reach the messages table any other way, open chat screens keep showing stale data until they are reopened. The paged inbox source in the messages DAO has the same hand-rolled refresh. Both should follow the database's own change notifications, so that any change to the underlying table reaches every active observer. They should also stop keeping a private registry of what they have handed out.

Right now `observeLoans` reads the channel's rows straight away, on whichever thread calls it, and wraps them in a `MutableLiveData`. It records that LiveData together with its query in a `WeakHashMap`. After every `runInTransaction` in `transaction`, it re-runs each recorded query and posts the result. The comment explains why: Room's invalidation tracker says nothing about this hand-built database. The effect is that only writes going through this DAO refresh the list. The inbox DAO does the same thing with a weak set of `TableSource`s that it invalidates after its own transactions, even though each source already registers a weak observer on the tracker.

If the tracker now reports changes to `MESSAGES` on `ChatDatabase`, I can hand out `db.invalidationTracker.createLiveData(arrayOf(MESSAGES), false, Callable { … })` with the same query and ordering. I still need to confirm that the table is actually registered with the tracker. That single mechanism covers writes from anywhere. The query then runs on Room's executor only while the LiveData is active, rather than eagerly on the caller's thread. It also drops the `observed` map, its locking, and the per-write re-query of every list ever handed out. Patching more call sites to post updates by hand would still miss writes from outside this DAO, so I prefer the tracker.

With that in place, `transaction` only runs the block, and the tracker picks the change up when the transaction ends. In the inbox DAO I remove the `sources` set and the explicit `invalidate()` calls and rely on the existing weak observer. A test should write through `transaction` and check that an active observer receives the new ordered list. It should also write to the table by another route and check that the observer still updates. For the inbox, it should check that a change to the table invalidates the paged source.